Toner colors, contact types, toner types and filling types are shown with labels that come from the central localizer. They should instead show each enum's own English or German wording, chosen by the current thread's language. That way the enum and the UI never disagree.

EnumLocalizer switches on the enum's simple class name and sends TonerColors, ContactTypes, TonerTypes and FillingTypes to their own translate overloads. Those enums now carry an English and a German text each. Their getDisplayValue picks between the two through BaseThreadLocalizer.isGerman(). Keeping the separate translate path means the wording lives in two places, and it can drift from what the get(String) parsers of TonerColors, TonerTypes and FillingTypes accept, since those match the same English and German texts. So for these four cases I call getDisplayValue on the cast enum instead. The other cases, such as ThresholdTypes, RecipientGroups, TonerUnitTypes and CounterUnitTypes, stay on translate because they have not been converted.

The old translate overloads for the four types probably become unused. I should check for other callers before removing them, and check that resource keys aren't referenced elsewhere. A test should set the thread locale to German and then to English, and assert for example that TonerColors.yellow yields "gelb" and "yellow". It should do the same for TonerTypes.opc, which yields "Trommel" and "Drum". Unset and unknown members should also yield their own texts.